The customer support email screen reads its result the wrong way. When the request to send a support email comes back, it decides success or failure from fields that don't carry that meaning and shows the wrong text to the user. It should treat a success text in the response as success and show the response's error text when it fails. That way users see an accurate outcome.

In this fragment there are two observers on the same response object. The first shows a dialog under the tag "FragCustomerSupportEmail" when getResult() is null, and that dialog uses getMessage(). The second counts a non-null getData() as success. In its failure branch it hides the progress bar, shows the send button again and opens a dialog from getMessage(). None of those fields describe whether the email went through. A response object probably exposes getSuccess() and getError() for that, the same way other screens now check getSuccess() and show getError(). I'll use those. That keeps the screens consistent and avoids guessing from whichever payload field happens to be filled.

In both observers the condition should become getSuccess(), and both dialogs should show getError(). The progress-bar and button handling stays as it is in every branch, including the outer null-response branch. One edge case: if neither success nor error is set, the dialog would get a null message. I still need to check how showDialog handles that. A test should pin that a success text gives no error dialog and that an error text appears in the "FragCustomerSupportEmailError" dialog.